The login dialog's code uses local names that hide what they hold. The counter `countVisitorLoginBtnVisibility` actually counts every visible login button, not anything about the visitor button. In the privacy text builder, `mid` and `end` give no hint that they are the user-agreement and privacy-policy link texts. Rename these locals so each says what it holds, matching how the email register view names the same strings. This is a readability cleanup only; login buttons and privacy text must look and behave exactly as before.

Right now the login dialog always hides the Play Games button. It starts a counter at 1, adds one for each of the Facebook, Google and Twitter switches that equals "1", and makes `visitorLogin` INVISIBLE when the total is under 3. The counter is named `countVisitorLoginBtnVisibility`, which reads as if it tracked the visitor button. It really tallies visible buttons, and the visitor button is one outcome of that tally. I'm renaming it `visibleButtonCount` so the condition reads naturally. In `buildPrivacyText`, the positional names `mid` and `end` become `userAgreement` and `privacyPolicy` after the resource strings they load. I'm using the same names the email register view gets for its `yxd_userprivacy_txt` and `yxd_privacypolicy_txt` strings, so the two places read alike.

I'm deliberately not touching the logic. Starting at 1, the `< 3` threshold and the INVISIBLE-versus-GONE choice all stay exactly as they are. The Chinese comment above the counter already describes it as counting visible login buttons, so the new name fits that comment. I could pull the counting into a helper or derive the count from a list of buttons, but that widens a pure rename into a behavioural refactor, and that isn't the goal.

Everything I'm renaming is a local variable, so nothing outside these methods needs updating. I still need to check that no other use of the old counter name is left later in the method. A test should pin down that visitor visibility is the same for each combination of the three switches. It should also check that the privacy spannable still gets the same strings in the same argument order.